When decoding fails while loading a bitmap, the input streams opened in BitmapLoadTask are never closed. This happens both for raw resources and for content URIs. If decodeBounds or decodeSampled throws, the exception jumps past the close call and the stream handle leaks. Repeated failures, such as with corrupt or unreadable images, can pile up open descriptors. Every stream should be closed whether decoding succeeds or fails.

Right now each branch opens an InputStream, passes it to an ImageUtils decode call, and then calls is.close() on the next line. For a raw resource that call is decodeSampled. For a URI the code first calls decodeBounds and then reopens the stream for decodeSampled. The enclosing try catches Exception, so a throw from either decode call goes straight to the catch. The close is skipped and the stream stays open until it is garbage-collected, if that ever happens.

I'll wrap each decode call in its own try/finally that closes the stream. The results go into variables declared just before the block, which keeps the rest of the flow the same: rotateAndScale still runs afterward, and the outer catch still handles failures. I could use try-with-resources instead, but the URI path reuses the variable `is` for the second open. A separate finally per stream keeps that structure, and it doesn't depend on the project's language level. If close itself throws, the outer catch handles it the same as before. A test should make a decode throw and then check that the mock stream's close was called, for the raw-resource path and for both stages of the URI path.